When the user comes back to the main screen with the cart tab showing, the cart does not refresh, so items they just added or bought elsewhere are missing. Also, after a cart action resets it, the cart can stay in edit mode in the list. The visible cart should reload on return, and the edit state should fully reset.

The cart fragment loads through getData(), which reads the user id and fetches the cart. That method is private, so the hosting activity cannot ask the cart to reload when the app comes back to it. MainActivity's onResume only reloads the "my" page. I make getData() public so onResume can call it on the cart fragment when rbCart is the checked tab. A cart that is not showing gets no reload there. The same onResume change guards the "my" reload with isLoadDataOnFragment, and onCheckedChanged now ignores the callback for a button being unchecked, so switching tabs does not run the transaction twice.

In the block that resets the settle bar, editTag goes back to 0 and setChangeView runs. But isEditStatus is not cleared, and the adapter is not told, so the rows probably keep showing edit controls. I set isEditStatus to false and pass it to shopCartAdapter.setEditStatus. The reset sits inside a NullPointerException catch, so I add no new null handling. A test should check two things: returning to the activity on the cart tab refetches the cart, and after the reset the adapter is no longer in edit mode.